The activities, the list adapter and the main activity test still wrap every findViewById lookup in an explicit cast to the target view type: TextView, LineChart, SwipeRefreshLayout, ColorPicker, SeekBar, ListView and ImageView. The IDE and lint flag these as redundant, which clutters the warnings and makes the setup code harder to read. I want those casts gone everywhere the result is assigned straight to a typed variable or field. Nothing should change at runtime, and the test should still verify the list row icon exactly as before.

In TempActivity's setup code, each view is fetched with findViewById and then cast by hand. This covers the swipe refresh layout, the name and location labels, the temperature, humidity and pressure readouts with their captions, the two info lines, and the three LineChart fields. RgbwActivity, TempActivityChar, MainActivity and CustomListAdapter do the same, and so does the icon lookup in MainActivityTest. Every one of these results goes straight into a variable or field whose declared type already says what view is expected.

The casts are redundant because findViewById on both Activity and View has been declared as a generic method returning T extends View since API 26. Java infers T from the assignment target, so the explicit cast adds nothing. The project's compileSdk is probably 26 or higher, since lint is reporting these casts, but I should check the build configuration before relying on that. I could suppress the inspection instead, but that hides the warning without simplifying anything, and the rest of the code base would keep the old style.

Behaviour stays the same. With erasure, the compiler still inserts a checked cast where the inferred T is assigned. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that same statement. The only places where dropping a cast would matter are calls whose result is used directly, for example passed to an overloaded method or dereferenced for a subclass method without an assignment. I'll scan for those and leave any such casts in place. In the files I'm touching, every lookup is a plain assignment.

One case needs a closer look. In MainActivityTest the lookup is chained: findViewById(R.id.listView) is called on the top activity, and then findViewById(R.id.icon) is called on its result. The inner call has no target type, so T resolves to its bound, View. That is fine, because View itself exposes the generic findViewById. The outer call is then inferred as ImageView from the local variable. In CustomListAdapter the lookups go through rowView, which is a View, and they infer in the same way. RgbwActivity fetches txt_lok twice; I'll strip the cast from both lookups without changing anything else there.

No new test is needed, because this is a compile-time cleanup. What has to hold is that everything still compiles without the casts and that MainActivityTest still asserts the same three things. One is that the row's drawable was created from icon_temp_hum2. The others are that the list shows the single DEMO row and that the stored LIST_DEVICE set contains the demo MAC. The first of those checks confirms that the icon lookup resolves to an ImageView as before.